While a stream is delivering rows, the table can freeze for good. If the user changes the single-value filter (setOnlyValue) as a message arrives, the reader thread and the Swing event thread end up waiting on each other forever. Rows must still go in one at a time, in order, and the filter must still be checked at the moment each row is added.

Today the reader thread hands each new row to the event thread with SwingUtilities.invokeAndWait and blocks until that row is in. The reader evidently holds the data set's monitor at that point. setOnlyValue, running on the event thread, wants that same lock. So the event thread blocks on the lock, and the reader blocks waiting for a runnable that never gets to run. That is a deadlock. I still want the reader to wait before reading the next message, and I still want the filter tested again on the event thread, because onlyValue can change in between.

My plan is to switch to invokeLater and have the reader wait() on procedure.getDataSet() until a flag says the row is done. Waiting releases the monitor, so setOnlyValue can proceed. The runnable itself synchronizes on the data set while it filters and adds the row. It sets the flag and calls notifyAll in a finally block, so the reader is released even if a listener throws or the filter returns early. I loop on the flag to guard against spurious wakeups. An interrupt ends up in the existing catch, which swallows it, the same as before. Simply releasing the lock around invokeAndWait would fight the enclosing synchronized structure.

A test should call setOnlyValue from the event thread while rows are streaming in. It should check that nothing hangs, that rows arrive in order, and that rows excluded by the new filter are skipped.